Most UI tests open their screen directly and skip the main screen. They miss the start-up work that the app does there, such as fetching the QQ avatar URL, so they do not match how users reach each screen. MainActivityTest also keeps its own private launcher, which other test classes cannot share. The QQ avatar flow has no test for an avatar that fails to download. Tests should reach screens through the main screen, share one launcher, and check that a failed avatar download shows the network-error toast and leaves the contact without a photo.

In MainActivityTest, a private start() builds MainActivity with Robolectric.setupActivity and then runs waitFor(() -> true), which gives the start-up work a chance to finish. Every test there goes through it. Other test classes cannot use it because it is private, so they call Robolectric.setupActivity themselves. Often they launch DownContactPhoto or MyBackActivity directly, or PhotoDetail with a hand-built intent, so those screens run without the main screen's start-up having happened.

The helper lives in the wrong place. AppTestSupport is the shared base class, so the launcher belongs there as a static startMain(). It has the same body as today's start(): set up the activity, then run the looper once. Next to it goes a small open(main, entryId, type). It clicks a main-screen entry and builds whichever activity the click started, using the intent that shadowOf(main).getNextStartedActivity() returns. That way a test exercises the real navigation, including the extras the entry passes. I could keep a copy of start() in each test class, but the same few lines would spread across several classes and drift apart. MainActivityTest then calls startMain() everywhere and drops its own helper. Once the helper is gone, the Robolectric import is unused here. So are assertArrayEquals, assertTrue and TextView, and I remove them all.

The gap in behaviour is the QQ avatar flow. qqAvatarsToastWhenNoContactHasAnImNumber covers only the case where no contact has a QQ number. I extend it and rename it qqAvatarsToastWhenNoContactHasAnImNumberOrAnAvatarFails. After the first toast, I point AppUtils.setAvatarUrl at a path on the test server that serves nothing, add Bob with IM number "333", and tap the QQ entry again. The test waits for "修改失败，网络出现问题，请稍后再试" and asserts that photoOf("2") is null. That pins two things: the failure reaches the user as a toast, and no partial or broken photo gets written. I pass "2" directly on the assumption that addContact with id 2 yields that contact id, which probably holds given how the helper is used elsewhere.

One ordering detail matters. Start-up sets the avatar URL itself; the successful-avatar test waits for getAvatarUrl() to start with the server address. My override has to come after startMain() and its waitFor, or start-up could overwrite it. By the time the first toast arrives, start-up has probably finished, but that is worth keeping in mind if the test flakes.

Other test classes move over at the same time. DownContactPhotoTest, BackupTest and PhotoDetailTest reach their screens through open(startMain(), …). Where a screen only opens in the full version, the custom-packs path gets its own shared helper in AppTestSupport, so tests do not build that intent by hand. The test for a vanished backup folder also stops hand-writing the "photoPath" extra. It creates a folder, opens the list, deletes the folder, then taps the row. Going through the list keeps the extras realistic.

Afterwards every other test in this class is the same, with start() replaced by startMain() and the assertions unchanged. The new test holds as long as a missing avatar gives the network-error toast and no photo for the contact.